Body's API has misleading names. The per-body user data accessor is called getJoint/setJoint even though it has nothing to do with joints; it holds whatever Encodable the caller attaches. Likewise, the cached edge normals are exposed as getSprings, the per-vertex displacement buffer is called previousPoints, and the cache flags read "dirty" while meaning "valid". The scene loader and tests attach and read back UrlEncoder metadata through the joint accessor, which confuses anyone reading them. The public accessors should say what they do: user data through getUserData/setUserData, edge normals through getNormals. Behaviour must stay identical.

Right now the scene loader attaches a UrlEncoder to each body by calling body.setJoint. It then reads that object back with getJoint in several places: to build the fixture registry key and the log line from the body's name (twice), to append a MeshData to its options list, and in the render loop to count and fetch meshes. Nothing here is a joint. The field in Body is an Encodable that acts as opaque user data, and the Encodable doc comment says so. The name is simply wrong, and readers are likely to go looking for joint logic that doesn't exist.

I'm doing the rename across Body as a whole, not only for the accessor. The joint field becomes userData, with getUserData/setUserData. getSprings becomes getNormals, since it computes normalized edge deltas. previousPoints becomes displacements, and the two flags become pointsValid and normalsValid. The flags are a trap as they stand: they are set to true once the cache is filled and reset to false in step and setRotation, so "dirty" means the reverse of what it says. I'm only renaming the flags, not flipping their logic. A flip would mean touching every condition and risks subtle cache bugs. A rename keeps each comparison exactly as it is.

The rename reaches other files. PolygonCollider reads previousPoints and getSprings directly. Its static fallbackNormals/normalsOne/normalsTwo actually hold displacement arrays, so they become zeroDisplacements/displacementsA/displacementsB. The LevelTest assertions call getJoint. The Encodable javadoc mentions the old accessor names. In SceneLoader, every getJoint/setJoint call site switches to the user-data accessors, and the casts to UrlEncoder and the uses of .value and .options stay the same. I'll still search for any other callers of the old names, probably in the rendering or debug code, though the compiler will flag any I miss.

There's no behavioural change to pin down beyond "still the same". The registry key format file>bodyName>fixtureName has to stay identical, because tests and lookups depend on it. The existing images test already checks that a body's user data holds exactly its own mesh (one for a, zero for b when the image has no geometry). Once it uses getUserData, it covers the SceneLoader path end to end. The collision tests should pass unchanged, which shows the normal and displacement renames didn't change any logic.